When a GL object has several animations queued and one of them is removed, the others must stay queued. Nothing currently checks this, so a regression that clears or drops the wrong entry could go unnoticed. We want a test that guards this behaviour.

The existing test in GlTransAnimationTest covers only a single translation animation: it runs to its end position and then reports that it is no longer running. Nothing covers a GlObject holding more than one animation. setAnimation appears to append to the object's mAnimation list rather than replace its contents, and removeAnimation should drop only the instance it is given. I still need to check removeAnimation to confirm that it removes by identity and does not clear the whole list or shift the wrong index. The production code is not meant to change here, so the work is a regression test.

The test builds one object on a fresh GlLayer and queues two GlTransAnimation instances with different targets, so they cannot be confused. It then removes the first one. It should assert that mAnimation has exactly one entry and that this entry is the same instance as the second animation, using assertSame rather than equality. That needs the assertSame import. Reading mAnimation directly probably depends on the field being visible to the test package.